The schedule reminder list does not read reminders from the app's own database. It loads them through a separate schedule data source, with its own component wiring, base view model and scheduler helper. I want the list to load the stored reminder entities straight from the app database, keeping the current off-main-thread load and the main-thread delivery. That way the list reflects what is actually persisted and one layer of indirection goes away.

Today ScheduleListViewModel extends BaseViewModel. In the load path it grabs AppComponents.DEFAULT and ScheduleDataSource.INSTANCE, wraps the source in a DataSourceCallable, and runs it through an AsyncJob on SchedulerProvider.background(), observing on MainScheduler.mainThread(). A CallbackObserver delivers the results to ScheduleListAction and errors to EventNotifier(17), and is stored in syncTask so the next call can tell whether a load is still running. The component local is fetched but never used in the lines I'm changing. The data source is the indirection I want to remove.

I'll make the class extend the androidx ViewModel, and RecycleActivity currently obtains its view model through m18 rather than ViewModelProvider. The callable becomes a lambda calling AppDatabase.getInstance(CollectCenterApplication.instance).scheduleRemindDao().getAll(), subscribed on Schedulers.io. I still need to confirm that Schedulers.io exists as a field and not as a method. The job is now typed as Observable, and the completion action becomes FieldElement.NO_OP in place of Actions.NO_OP. I still need to check the early-return guard and the syncTask handling, because those must keep preventing overlapping loads. A test should check three things: getAll() runs off the main thread, ScheduleListAction receives the DAO's entities on the main thread, and a second call made while a load is in flight does not start another load.